The fields and helper methods in this status-browsing activity have names that don't match what they hold or do. The field for the back button is called "next", the next button is called "subscribe", and the share button is called "mail". The preferences file name sits in a field named after the class. The method that creates the table is named as if it loads preferences, and the one that fills the table is named as if it checks the database. Every name should say what the thing really is, so the screen is easier to maintain. Behaviour must not change.

Right now the activity wires five buttons and two text views into fields whose names mislead. `btnnext` holds `R.id.btn_back2107` and `btnsubscribe` holds `R.id.btn_next2107`. There is even a comment in `onCreate` warning the reader about this mismatch. `mail` is really the generic share button. `outputView` shows the status text and `subjectClass` shows the title. The methods are worse. `loadPreferences` only runs `CREATE TABLE IF NOT EXISTS Bnw_Status`, and `checkDatabase` holds the array of statuses that fills the table. Anyone reading `onCreate` would think preferences are loaded at a point where nothing of the sort happens.

The cause is simply naming that drifted from what the code does. It is not a logic fault. So I want a pure rename: `shareButton`, `backButton`, `nextButton`, `whatsappButton` and `copyButton` for the buttons, `statusText` and `titleText` for the views, and `prefsFileName` for the string field. The methods become `createTable` and `insertStatuses`. Inside the click handler, the local intents `share` and `whatsapp` become `shareIntent` and `whatsappIntent`, and in `onCreate` the banner's `mAdView` becomes `adView`. With the back and next names corrected, the comment about the mismatch is no longer true, so it goes.

I could merge the two database helpers into `initDatabase`, or restructure the click handling, and the code invites that. I'm not doing either here. A rename that leaves control flow, call order and every resource ID alone is easy to verify. Mixing structural changes into it would make a behaviour change hard to spot. The call order in `onCreate` stays as it is: `initDatabase`, then table creation, then inserting statuses, then `restoreSavedNumber`.

The main edge case is persisted state. I'm renaming only the Java field `a_3_6_b`. Its value "MySharedDataFile3_6" must stay byte-for-byte the same, or users would lose their saved page position. The database name "MyDataBase3_6", the table and column names, and the preference key "Jno_Second" also stay untouched. The title still reads `R.string.a_3_6_b`. That is a resource name, not the field, and it must not be caught up in the rename. The two helpers are public, so I still need a quick search to confirm nothing outside this activity calls `loadPreferences` or `checkDatabase`. Probably only `onCreate` does, but a missed caller would break the build.

Everything else that touches the renamed fields has to follow. That covers `showCurrentPage`, which sets the status text from the cursor, and the share, WhatsApp and copy branches, which read the text with `getText()`. It also covers the final `setText` calls in `onCreate`. The existing comments about the `(String)` cast, the package-restricted WhatsApp intent, the raw Toast duration and the empty-cursor read describe real behaviour. I'm keeping them as they are, and any fix for those issues is separate work.

For verification, the compiler catches any reference I miss. Beyond that, a check should pin down what a rename could accidentally break. The back control must still go back and the next control must still go forward. Sharing, WhatsApp and copy must still carry the current status text. The title must still show the same string. Reopening the activity must still restore the saved page from the unchanged preferences file.